The hashCode of WorkConstraints is hard to follow because the two long delay fields are folded through locals named j and j2, which say nothing about what they hold. Readers checking the hash against equals need names that tie each local to its field. The hash values themselves must not change.

In hashCode, contentTriggerUpdateDelayMillis and contentTriggerMaxDelayMillis are copied into locals j and j2. Each is folded with the usual long-to-int XOR of its halves and mixed into the running total with the factor 31. The existing comment already explains that fold, using the default -1 as its example. The problem is only readability. A reader has to trace back to see that j is the update delay and j2 is the max delay. That makes it easy to confuse the order in which the two are combined, and the order matters for the result.

I'll rename the locals to updateDelay and maxDelay. I'll leave the arithmetic, the order of operations and the intermediate names i2, i3 and hashCode2 as they are. Renaming everything at once would widen the change with no clear gain, and keeping the structure makes it plain that nothing observable moves. The same kind of cleanup is happening in neighbouring files. A test should pin hashCode for a fixed set of constraints, including the default -1 delays, and confirm that equal objects still hash equally before and after.